The wall screen misbehaves in several ways. With no signed-in user it opens half-built and stays there, and signing out from the menu leaves you on the wall. Every room picked from the spinner stacks another copy of the screen. Scrolling and revisiting the wall pile up database listeners, so like counts and likes react more and more often. The notification sound's player is recreated without freeing the old one. The bell can miss its "unseen" state when the menu appears late. The wall should send users to login, replace itself on room change and clean up after itself.

Right now onCreate runs all setup in a single try block and the catch only logs. With no signed-in user, auth.getCurrentUser().getUid() throws, the remaining setup is skipped, and the user is left on a broken screen. The sign-out dialog calls auth.signOut() and nothing else, so the wall stays open with no session behind it. I want both paths to start N_login and finish this activity. That makes the catch a deliberate fallback to the login screen rather than a silent failure.

The room spinner writes "room_in" and calls startActivity(getIntent()) without finishing, so each pick adds another wall to the back stack. Each of those walls keeps its own root ChildEventListener on db, and that listener is never removed. Finishing after the restart fixes the stacking. I'll also keep the listener returned by addChildEventListener in a field and remove it in onDestroy, guarded against null, because setup can fail before it is attached.

The recycler adapter is rebuilt in every onStart as a local variable, and nothing ever cleans it up. In populateViewHolder each bind adds a fresh ValueEventListener on the whole Metoo node to refresh that row's count, and a recycled row keeps all the ones before it. I'll make the adapter a field and call cleanup() on it in onStop, clearing the RecyclerView's adapter so the next onStart starts clean. Each holder will carry its count listener and the listener on its per-user "me" reference. When a row is rebound, the old count listener is dropped before a new one is attached, and onViewRecycled detaches both. The view holder class therefore has to gain those fields, which still needs a look, and so do the sibling wall screens that share the pattern.

The like-tap handler adds yet another listener on Metoo and relies on the meetoo_Like flag to act only once. The flag stops the toggle from flipping itself back, but the listener stays attached for good. Having it remove itself on its first onDataChange is simpler than tracking it anywhere else, and it keeps the existing flag logic intact.

The MediaPlayer is created in onResume and again in the root listener whenever the bell is lit, each time without releasing the previous instance. I'll release it before every re-create, and null-check it in onDestroy, since it may never have been made. Separately, onResume may run before onCreateOptionsMenu, so any bell update it attempts can land before menu exists. Once the menu is inflated I'll set the bil2 icon when like_stat in sharedpreferences is 1.

A test should cover these cases. Opening the wall with no user lands on the login screen and the wall is gone from the back stack, and the same holds after signing out. Picking several rooms leaves exactly one wall open. After scrolling a long list back and forth, a single like tap changes the count once and does not reverse itself. Leaving and returning to the wall does not multiply count updates. The bell shows bil2 on first display when like_stat is 1. Repeated resumes and new rooms do not leak media players.